The click listeners, count-down listeners and dialog callbacks that read an activity's or fragment's view binding cast that field to its concrete binding class on every access, for example the online-payment screen's payee name, bank card number and price. These repeated casts are noisy and fragile. The binding should be reachable with its own type directly, and behaviour should stay exactly as it is now.

Right now FactoryOnlinePlayClickListener reads tvPayeeName and tvBankCardCode to copy them to the clipboard, and reads tvPrice for the amount shown in SendCodePopup. Each read goes through a cast of activity.binding to ActivityFactoryOnlinePlayBinding. That suggests the host's binding field is declared with a general type, probably through a generic base class, so every caller has to downcast it. The same pattern repeats in OnlinePlayClickListener, SmsConfirmListener, BankCardSubmitListener, AddAddressClickListener and the count-down listeners. The fix belongs on the hosts: declare binding with its concrete type, for instance through a type parameter on the base class. Then callers drop the cast and the now unused databinding import. A local helper that casts once would still leave an unchecked cast in every file, so I won't go that way.

The hosts, FactoryOnlinePlayActivity and the others, still need a look to confirm that their declarations really produce the concrete type, or these files won't compile. Behaviour must stay the same: the trimming before copy, the untrimmed price text, and the popup setup. A test should confirm that the copied payee name and card number come back trimmed and that the popup gets the price text unchanged.